The sign-out-from-personal-centre test in AccountTest still waits for the workbench by checking that `ll_work_top` is visible. The workbench top no longer works that way, so the test cannot tell when the workbench has loaded. The wait should track the workbench's current top view instead.

`signOutFromPersonalCentre` starts MainActivity logged in as admin. It then idles until `findViewById(R.id.ll_work_top)` reports `View.VISIBLE`, and only then switches the FragmentTabHost to tab 2. That condition is tied to the old top layout. The workbench top is probably now a ViewPager with id `vp_work_top`. If so, the old lookup either returns null and throws, or never becomes visible, and the wait hangs or fails. I could check the pager's visibility instead, but a pager can be visible before it has any content. A non-null `getAdapter()` on the pager is a better signal that the workbench has really loaded its data.

The cast to ViewPager needs the support `ViewPager` import. The `View` import is only used by this check, so it can go. I still need to confirm that `vp_work_top` exists in the workbench layout and that an adapter is set only after loading. If an adapter were set empty in onCreate, this wait would pass too early. The rest of the test stays as it is: the tab switch, the lookup of the "个人中心" fragment, and the sign-out.